The database class no longer lines up with the code that uses it. Callers such as the metadata helpers read each DAO as a property, for example `presetDao`, but the database only declares `getXxxDao()` functions. Several accessors also return a DAO type different from what callers expect: `presetDao` must offer `getMetadata` and `insertMetadata`, and the product repository now works with `IabProduct` and `Metadata`. The migration list is also fetched in a way that no longer matches the legacy migrations holder. The database needs to build again and hand every caller the DAO it expects.

Right now the abstract Room database declares every DAO as an abstract function: `getSessionDao()`, `getPresetDao()`, `getBackupDao()` and so on. Each one returns a specific DAO type. Kotlin callers like the metadata store read `PerfectEarDatabase.getInstance(context).presetDao` as a property and then call `getMetadata` and `insertMetadata` on it. A function named `getPresetDao()` cannot be reached that way. The old return type for that slot, `ExerciseQueryDao`, is also not the type that holds metadata, which is `MetadataDao`. So the accessor form and the type wiring are both out of step with the callers.

My fix is to turn every accessor into an abstract `val` that keeps the same base name, such as `presetDao`, `sessionDao` and `trainingDao`, and to give each the type its callers use. I'm choosing properties because Room accepts abstract properties as DAO accessors. For Java code the generated getter is still named `getPresetDao()`, so Java call sites should keep working unchanged. Kotlin call sites get the property syntax they already use. The other way would be to rewrite every caller back to `getPresetDao()`, but that touches more code and goes against how the callers are already written.

The type wiring is the riskier part. Many slots change types. `presetDao` becomes `MetadataDao`, `trainingDao` becomes `ProductRepository`, and `statisticsDao` becomes `ResultDao`. `sessionDao` becomes `SamplePackRepository`, `widgetDao` becomes `DataAccessContract`, `profileDao` becomes `ExerciseDaoBase`, and `favoriteDao` becomes `PracticeSessionDao`. The imports for `FavoriteDao`, `IntervalDao` and `WidgetDao` go, and the three new types come in. `Task` stays, now as the type of `intervalDao`. Some names are unclear next to their types, for example `favoriteDao` returning `PracticeSessionDao`. I'm following what the call sites need rather than what the names suggest. Each caller of these properties still needs a look to make sure its method calls exist on the new type. `ProductRepository` now uses `IabProduct` and `Metadata`, and its users have to match that.

The migration setup changes as well. The builder spreads `LegacyMigrations.getMigrations()` into `addMigrations`. That only compiles if `getMigrations` can be called as a static method. The holder is probably a class that exposes a singleton through a static `INSTANCE` field, so the call has to go through `LegacyMigrations.INSTANCE.getMigrations()`. Everything else on the builder stays as it is: the `ExerciseViewMigration` callback, `Migration18To19` and the later migrations. Only the way the legacy array is fetched changes.

For edge cases, Room checks at compile time that each abstract DAO accessor returns a type annotated as a DAO. Abstract classes like `ProductRepository` are allowed, as long as it is really registered as a DAO. I need to confirm each new type carries the DAO annotation, or code generation will fail. Every DAO type used here must also be one the database is configured for, and the entities they touch, like `Metadata` and `IabProduct`, must be listed among the database's entities.

A test should build an in-memory instance and check that every property returns a non-null instance of its declared type. It should also do a metadata round trip: store a value with `insertMetadata` through `presetDao`, then read it back through the same path the metadata store uses. For the migrations, a test should confirm the builder gets the legacy migrations together with the explicit ones, and that opening a database at an older schema version moves it to the current one without a fallback.